The application class's accessors for the owner's birth chart, the ziwei chart cache and the chart-calculation text are called getCalendar, getAdConfig and getNickname, which don't describe what they hold. That misleads readers and invites misuse. Rename them to reflect their contents, and update every caller to match.

Data keeps the owner's ("mingzhu") AlmanacInfo in a field called mingzhu, but exposes it through getCalendar/setCalendar. A BaziChart ziwei cache sits in a field and accessors named adConfig. A string that BaziCalculator overwrites and then appends to during a full chart build is called nickname. Readers of PersonalYixiangView, CalendarFragment and the other views have to guess that "calendar" means the owner's chart and not the day's almanac, which Data also holds. I'm renaming to getMingzhuChart/setMingzhuChart, getZiweiChart/setZiweiChart and getChartLog/setChartLog. The backing fields for the ziwei cache and the log get the new names too.

This is a rename only. In PersonalYixiangView, both the initial chart lookup and the click handler switch to getMingzhuChart. The null fallback to BaziCalculator("mingzhu") stays exactly as it is. Every caller across activities, fragments and calculators must move together, or the build breaks. The compiler will catch any stragglers. The tests that matter are that the project compiles and that a chart cached through setMingzhuChart comes back from getMingzhuChart.